Every Robolectric UI test suite resets the app's double-tap click guard by calling a helper that lives inside the login test class. Each suite therefore depends on an unrelated test class. The reset should be a small, neutral shared test helper that any suite can call before tapping views.

Right now QrCodeOrderTest's @Before, approvedFastDriverWithALocation, clears TestBackend and then calls LoginTest.resetClickGuard(). It then sets up the user's token and role. SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, ChannelDriverTest, AbnormalLoginTest, CustomerServiceTest, WorkInstructionsTest, MedalTest and AccountDeleteTest use the same call, either in @Before or at the start of individual tests. That couples every feature suite to LoginTest. Renaming, moving or trimming LoginTest would break all of them, and the name hides that this is shared tap-handling setup.

I'm moving the reset into a small helper, Taps, in com.pellatia.lanbedor next to TestBackend. It gets one entry point, fresh(). Every caller switches to it and imports it, and LoginTest itself should probably use it too. Leaving a forwarding method on LoginTest would keep the coupling, so I won't. The order in QrCodeOrderTest stays the same: backend clear, then tap reset, then user setup. A test should confirm that two taps in consecutive tests both register.